Under Robolectric, the role home screens built on FragmentTabHost come up broken. Their tab indicators are not inside the TabWidget, so the tab count is wrong and tabs cannot be clicked, and no fragment shows for the first tab. The app tests need working tabs there, with behaviour on a device unchanged.

Today addTab in FragmentTabHost records a TabInfo in mTabs and hands the spec to TabHost.addTab. It relies on TabHost putting the indicator into the TabWidget and on the first tab's selection firing onTabChanged. Robolectric's ShadowTabHost does neither. It attaches the indicator to the TabHost itself and does not select tab 0. So the home activities show no fragment, and a test asserting three tabs in android.R.id.tabs gets the wrong count.

I'd rather not swap in a custom shadow. Instead, after each addTab, I check whether the TabWidget holds fewer tabs than mTabs. I also check that the host's last child is not the layout that contains the tabs. If both hold, I move that child into the TabWidget, which also makes it clickable. Then I call onTabChanged with the current tag. On a device the move never runs, and onTabChanged on the tab already shown should do nothing, though I still need to confirm it really is a no-op there. The role tests should pin down a tab count of 3 for each home.